TicketPager still relies on the project's own haf classes (ContextCompat, PagerAdapter, ResourceLoader) instead of the standard AndroidX library. The names are unclear and differ from what other ticket screens now use. The pager should depend on the AndroidX equivalents and keep its current behaviour.

Today getBackgroundDrawable loads the fallback pixel through ResourceLoader.DrawableLoader.loadDrawable with the resources, R.drawable.eos_ms_fallback_pixel and a null theme, then casts the result to BitmapDrawable. ResourcesCompat.getDrawable takes the same arguments in the same order, so I can swap the call and keep the null theme and the cast unchanged. The fallback resource therefore still has to inflate to a bitmap. The other ticket classes I'm touching move to ResourcesCompat and ContextCompat in the same way, and keeping this class on the haf wrappers would leave it as the only one using them.

For ContextCompat and PagerAdapter I only change the imports to androidx.core.content and androidx.viewpager.widget. I expect the call sites here to already use the AndroidX method names. I still need to check that the adapter's overrides (count, isViewFromObject, instantiateItem, destroyItem) and every ContextCompat call compile against the real classes. A test should pin down two things: the fallback drawable comes back when the template has no usable content, and the pager still builds and shows its pages.